When I change my avatar by picking a photo from the gallery and cropping it, the app writes the cropped JPEG over the photo I picked, so the original in my gallery is lost. Picking a gallery photo for an avatar should leave that photo byte-for-byte unchanged, while the cropped version is still uploaded. A failed crop or upload should also tell the user instead of doing nothing.

Today imagePath holds either the camera file set by cameraMethod or the gallery file that onActivityResult finds through the content resolver or uri.getPath(). After the crop returns, it takes the bitmap from the extras, compresses it as JPEG at quality 90 straight into new File(imagePath) and uploads imagePath. For a camera shot that file belongs to us, but for a gallery pick it is the user's own picture, which gets overwritten. I write the crop to a file with the same name under Constant.PATH_TEMP instead, creating the parent directories first, and pass that path to updatePhoto. This is better than copying the original first or special-casing the gallery branch, because one rule then covers both sources. I also close the output stream so the file is complete before upload, and close the cursor, which currently leaks. The empty catches become short toasts, for both the crop-start failure and the upload failure, and the imagePath comment needs updating.

The test picks a file through the gallery item with a file Uri, runs the same crop-and-upload check the camera test uses, and asserts that the picked file's bytes match what they were before.